The principal mailbox list refreshes whenever a photo event is posted on the event bus, and that is unrelated to mail. After a mail is resolved on the detail screen, the list should reload from page 1 so it shows current state. Unrelated photo events should no longer trigger a refresh.

Right now PricipalEmailListActivity subscribes to PhotoEvent on the main thread and calls refreshLayout.startRefresh(). That refresh goes through the refresh listener and reloads page 1. The trigger is wrong. A photo event says nothing about mail state, so the list reloads at odd times, and it does not clearly react to a mail being resolved. I want the list to listen for the event that PricipalEmailDetailActivity posts on resolution, which is PlaceholderModelZero. The name is unclear, but it is the type the detail screen uses. So I change the subscriber's parameter type and the import, and update the doc comment to say who posts it.

I keep the method name onPhotoEvent. EventBus dispatches by parameter type, not by name, so the name has no effect. The detail activity's post call is in another file and still needs checking, to confirm it sends this exact type.

A test should pin two things. Posting PlaceholderModelZero while the list is registered calls startRefresh. Posting PhotoEvent no longer does.